When the server keeps replying "Device Provisioning required" or "Synchronization not enabled", the contact sync re-handles policy and starts syncing again after every such reply. The loop never ends and the user never sees an error. A manual contact sync should recover silently at most once. If the same reply comes again, it should be reported as an ordinary sync error.

Today the sync-failure branch of the handler checks whether errMsg equals one of the two provisioning strings. If it does and no wipe is pending (PolicyHandler.flgWipe), it sets flg449 so the next handleContactSync runs handlePolicy first, and then it starts the sync again. Nothing limits how many times this happens, so a server that keeps answering the same way produces an endless silent loop. I'll add an instance boolean that the manual sync entry point clears, next to the ContactParser.iCounter reset and just before callContactSync. The provisioning branch only runs while the boolean is unset and sets it on entry. A second provisioning reply then falls through to the normal error path and is shown. The existing null checks on getData and errMsg are unchanged, and the new guard goes in front of them.

A per-activity flag that is reset at the user-triggered start is enough, and it matches the equivalent retry branches in the other activities, which get the same guard. A counter would also work, but only one retry is wanted. A test should check three things. A single provisioning reply still triggers exactly one retry with handlePolicy. A repeated reply shows the error. A new manual sync gets a fresh retry.